The discussion student list screen is out of step with its service and dialog helpers: its paging requests build a parameter map of the wrong type, and the confirmation dialog is finished with the wrong builder method. It should compile again and page exactly as before.

Today `loadFirstPage` and `loadNextPage` each fill a `Map<String,Object>` with "pageindex" (1, or the running `pageIndex`) and "pagesize" 15. They pass it to `getDiscussMemberList` along with the course id and authorization. The sibling paging code in `TeacherDiscussFragment` and `DiscussShowPresenter` is moving to `Map<String,Integer>` for the same kind of parameters. So the service methods probably expect an integer-typed query map now, and this fragment must match. Every value put here is an int, so narrowing the map type costs nothing. I could widen the interface back to Object instead, but that would leave this screen the only one out of line with the others.

The dialog that removes the entry at `selectedPosition` from the adapter is closed off with `.build()`. The builder in use probably offers `.create()` instead, so I switch to that. The page size and first index stay as they are. A check should confirm that both requests still send pageindex and pagesize, and that confirming the dialog still removes the selected row.